The SDK's shared helper class in android.support.compat is called R, and its methods are single letters overloaded only by their parameters: a, b, c and d. At call sites such as the report client, R.c() returns the map of common device fields while R.c(context, "mid") reads a string setting, and nothing in the call says which is which. The name R is also easy to confuse with Android's generated resource class. The class and each of its methods should get names that say what they do. What the requests send must not change.

The helper class packs several unrelated jobs behind overloads. a(Context) reads the IMEI, a(String, Class) parses JSON, a(Context, String) and b(Context, String) look up layout and view ids, b() builds the muted video option, b(Context) returns the network type pair, c(Context, String) reads a string-resource setting, c() builds the device-field map, and d() gives the network type name. The class comments already describe each method, but at a call site only the argument list tells them apart. In ReportClient, postWithCommonParams and postWithSmallToken merge c() into params, and the common-param setup reads mid, appid and game_id through c(context, name). Nothing there tells the reader which c is meant. I could add more comments, or add wrappers beside the old names, but that leaves two ways to call the same thing. A plain rename with one clear name per method is cleaner.

The class stays in android.support.compat, so every caller only swaps the import and the call names. Inside the class, getDeviceInfo must call the renamed getImei and getNetworkTypeName. The known callers are ReportClient, RealNameChecker, HSReporter and HsRouter. I still need to search the project for any other R. usages that import android.support.compat.R, and check whether a file could pick up the app's own generated R by mistake once that import is gone. Keep rules or any name-based lookup of this class also need a look.

Behaviour must stay exactly as it is. ReportClient still merges the device map into params before iterating over the key set. It still reads game_id twice, once for gameid and once for gid. It still sends the literal "null" for network_type when ACCESS_NETWORK_STATE is not granted. A test should build the common params and compare the keys and values with what the requests send today. It should also check that getSetting returns null for a missing name and the resource string for a present one.